The AVI playback thread misbehaves around pause, resume and release. If release() is called before the thread starts, playback still begins. A play() or release() that lands just before the thread goes to wait can be missed, which leaves the thread blocked forever. When the surface is destroyed during playback, the thread crashes. A frame that cannot be read is retried in an endless loop, and the file is never closed. Playback should stop cleanly on release, survive losing its surface, end the way it does at the last frame when a read fails, and close its file when done.

Today run() sets running to true as its first step. A release() that comes before the thread starts therefore gets overwritten, and the decoder goes on playing a file nobody wants. The pause path checks playing without holding the lock and then calls wait() unconditionally inside synchronized(this). If play() or release() notifies between that check and the wait, the notify is lost and the thread sleeps until some later notify, which may never arrive. Neither playing nor running is volatile, so the loop might not see the other thread's writes at all.

I'll make both fields volatile and set running to true where it is declared, so only release() ever clears it. The wait becomes a loop on running and !playing inside the lock. That fixes the lost wakeup and spurious wakeups without adding a separate flag. release() clears frameIndices after notifying and outside the lock, so the thread could call get(nextFrame) on a list that is already empty. I'll move the clear inside the synchronized block. On the thread side, the check of running and the index read happen under the same lock, and the thread breaks out if running is false. The seek, read and decode stay outside the lock so play() and release() aren't blocked by file I/O.

holder.lockCanvas() returns null once the surface is gone. The current code dereferences that null and throws. I'll guard the draw and the unlockCanvasAndPost with a null check. The frame still counts, and progress and the timing go on as before, so playback stays in step even with nothing drawn. The countdown drawing elsewhere gets the same null guard, which keeps the two consistent.

An IOException currently falls through to "继续循环" with nextFrame unchanged, so the same bad frame is read again forever. I'll treat it the way the last frame is treated: call listener.onCompletion and reset(). I need to look at what reset() does exactly, but it is presumably what the normal end-of-file path uses. Once the loop exits after release(), I'll close raf, since nothing else appears to close it. Anyone who calls release() and then touches raf should be checked.

Tests should pin down these cases. A release() before start() means the thread exits without decoding a frame and the file gets closed. A release() while paused wakes the thread and ends it. A play() racing with the pause check still resumes playback. A null canvas from the holder neither crashes nor stops progress callbacks. A read error on a frame produces exactly one onCompletion, not an endless loop.